Several behaviours of Field are inconsistent. An array-valued field built from an Object[] does not report itself as an array. Field overrides equality without a matching hash code, so it misbehaves in hash-based collections. Comparing a null-valued field against a non-null one does not reliably order the null first. A field marked as no-data still keeps its previous Java type. Each of these should behave consistently.

The constructor that takes an Object[] value and a component Java type sets javaType to Object[].class and stores the component type. It never sets isArray, so callers that check the flag treat the field as scalar. Field defines equals over value and several flags but has no hashCode, which breaks the equals/hashCode contract in HashMap and HashSet. I'll hash only the value, with null mapping to 0. That stays consistent with equals because equals also compares value, and it avoids tying the hash to mutable flags. In compareTo, the "dst is null" case returns 1, but nothing handles "this is null, dst is not". I'll return -1 there, before the numeric comparison that would otherwise touch the null value. setNoData clears value but leaves javaType set. I'll reset javaType to void.class so a no-data field no longer claims its old type.

Tests should cover four things. The array constructor should report isArray as true. Two equal fields should have equal hash codes, including when the value is null. compareTo should return -1 for a null field against a non-null one and 1 the other way round. After setNoData, the Java type should be void.class. Code that switches on the Java type may need a look to confirm void.class is handled there.